When a push notification carries an image URL and the image fails to load (bad URL, network error, or the file is gone), the user gets no notification at all. The message is dropped silently. The notification should still appear with its title, message and action, just without the large icon. The image is decoration and should never decide whether the user sees the message.

In MyFirebaseMessagingService, each notification path with a non-empty imageUri hands the image to Glide. Posting happens only in the success callback. Every onLoadFailed override is empty, and the comment above the first one says so outright: on failure nothing is posted. There are four such Glide targets, one per notification variant, and each has the same empty failure handler. So any broken or unreachable image loses the notification completely. Paths with a null or empty imageUri already post at once with no large icon.

The fix that matches what the code already does is to reuse the no-image path from inside each onLoadFailed. That means calling sendNotification with buildNotification, passing null for the bitmap along with the same pendingIntent, channelId, title, message and actionImage. I could wrap the Glide call in a helper, but four small callbacks are simpler and easier to review. I still need to check that buildNotification copes with a null bitmap, most likely by skipping setLargeIcon. The comment also needs updating.

A test should point imageUri at a URL that fails to load and confirm that exactly one notification posts, with the right text and no large icon.